The application, its sound service and the main activity expose their dependency-injection components through an interface and method with opaque names (b_2, c()). That makes the injection wiring hard to read and trace. They should use the standard Hilt component-manager contract so the code is self-explanatory.

Right now App implements an interface called b_2 from o6, and its single method c() returns componentHolder.c(). onCreate calls that same c() once, guarded by the initialized flag, and casts the result to AppInjector before super.onCreate() runs. Nothing about b_2 or c() says it is the generated-component accessor. I want App to implement Hilt's GeneratedComponentManager directly and override generatedComponent() instead. That means componentHolder's type, f_2, also has to expose generatedComponent(). The rename has to happen together across every implementer and caller: SoundService and its h_2 cache, the injectDependencies cast in SoundService, and MainActivityCallback, which calls the activity's accessor. Other implementers of b_2 probably exist and still need a look.

This is purely a rename, so behaviour stays the same. The one-time initialization before super.onCreate() stays as it is. So does SoundService's double-checked locking on its volatile cache. I'd rather adopt the library interface than just rename c() on b_2. Keeping a parallel interface would leave two contracts for the same thing. A test should check that the App, service and activity components still resolve and inject as before.